The recommendations sections on the wish list details screen get mixed up during list updates. The "same item" check counts any section whose part numbers include the other's as a match, and an empty section matches every one. Each section should be identified by its title instead.

Today `WishListDetailsRecommendations.isTheSameItemAs` treats another recommendations row as the same item when this row's part numbers contain all of the incoming row's part numbers. The check is one-directional, so [A,B,C] matches [A,B] but [A,B] does not match [A,B,C]. An empty incoming `summaries` list is contained in any list, so an empty section matches every recommendations section. When the screen holds more than one recommendations section, or one section's products change, the diffing can pair the wrong rows. Part-number overlap is the wrong notion of identity. Each section's title is a stable way to tell one from another, so I compare `title` instead.

`hasTheSameContentsAs` stays as full equality. With the same title and [A,B,C] against [A,B], the rows are the same item with different contents, so the row rebinds in place. I rewrite the KDoc to say this and drop the note about empty lists. Two sections with the same title would still collide, and that probably needs a look at where sections are built. A test should pin down four things: matching titles with different summaries are the same item but have different contents; different titles are not the same item; an empty summaries list no longer matches an unrelated section; the comparison gives the same result in both directions.